The constants that name the update_testplan setting, in both the XML and the Java-property configuration, say "disable". Yet `true` or a missing value means the test plan is updated. The misleading names invite inverted logic from anyone reading or extending the config. The names should say what the flag means.

Right now `BumblebeeXmlConfiguration` reads `ROOT_ELEMENT_XPATH + "/update_testplan"` through a constant named `DISABLE_TESTPLAN_UPDATE_XPATH`. It then sets `updateTestPlan` to true when the element is absent and to `Boolean.parseBoolean` of the text otherwise. `JavaPropertyConfiguration` has the same problem with `DISABLE_TESTPLAN_UPDATE_PROPERTY_NAME`, which maps to "bumblebee.config.update_testplan". Its `isUpdateTestPlan` even carries a comment excusing the name. Both names claim the opposite of the semantics, and the fix is to rename them to `UPDATE_TESTPLAN_XPATH` and `UPDATE_TESTPLAN_PROPERTY_NAME`.

I keep the XPath, the property key and the defaulting logic the same. This is a pure rename, so existing user configs keep working, and I drop the apologetic comment. Inverting the values to match the old names would break every existing file, so I don't. The property constant is public, so other references to it probably exist and still need a look and an update. A test should check two things: a missing update_testplan element or property yields true, and an explicit "false" yields false.